The account test for changing the e-mail stops once the server has the new address. It never checks that the app moves on to the verify screen showing the new e-mail and closes the change screen. Screens that the login left behind also get in the way of the test's navigation checks. The test should cover the whole flow that a user sees.

Right now changeEmailSendsTheConfirmation logs in, opens settings, fills in the change screen and only waits until stubserver's accounts list holds "anna.s@example.com". What the app does next goes untested, so a broken handoff to the verify screen would pass. I want to take the next started activity from the change screen, wait for its texts to contain the new address, and then wait for change.isFinishing. AppHost.next(settings) also worries me. The login probably started activities that are still queued on the shadow, and next could pick one of those up in place of the change screen.

So before clicking change_email_item I call AppHost.destroyFinished, which tears down finished controllers the way Android would. Then I drain shadowOf(settings).getNextStartedActivity until it returns null. The other test classes now step through a separate code activity after event_join, in the same style of following each new activity with next.